The Preferences accessors carry numbered variants like getString4, putString2, getBoolean3 and putLong2. The number says nothing about what a call does, so call sites are hard to read. Callers should use plainly named overloads such as getString, putString, getBoolean and putLong, with the behaviour unchanged.

In this preference class, getColor reads the stored LED colour through Preferences.getString4 with getDefaultColor() as the fallback. The picker callback saves the hex string through Preferences.putString2. The suffixes seem to tell apart the overloads (key only versus key plus default), but the name does that already. I switch both calls to getString(key, default) and putString(key, value), keeping the same arguments. The tracking call and setChecked(true) stay as they are.

The same change runs across the project. PushReceiverService, SubmitDeal and Meta move to putString, putLong, putBoolean, getBoolean and the single-argument getString. Two calls in PushReceiverService do not map one to one: getBoolean3 on the push-token-registered flag becomes contains. That only holds if getBoolean3 really was a presence check. Its surrounding comments say the flag is set only on success and otherwise stays absent, which points that way, but I still need to confirm it in Preferences. In this file no signature is ambiguous, because the default is a String. A test should confirm that getColor returns the default when nothing is stored, and returns the saved hex after a pick.